The splash screen always fetches its ad configuration from one fixed address. Tests cannot aim it at a local server, so the fetch, the ids, colours and title it writes, and the move onward cannot be checked. Hiding the action bar should also read clearly.

Today the splash screen passes a hard-coded ad-config URL to d.a.a_2.a, then sets the request object and HIGH priority. Nothing can redirect it. A Robolectric test that starts a local config server therefore cannot intercept the fetch. The least invasive hook is to read a system property, "adconfig.url", and fall back to the current URL when it is unset, so production behaviour stays the same. I prefer this to a constructor parameter or an injected field because an Activity is built by the framework, and the test can set the property before building it. One edge case: the property persists across tests in the same JVM, so any test that relies on the default must clear it.

Separately, the action-bar removal calls s() and s().i(). Those names are unclear. I'll use getSupportActionBar() and hide() so the intent is readable, probably the same calls. The existing comment says loadInterstitial reads AdConfig.googleInterstitialId when it is called, so later fetched ids don't change that ad. A test should pin down that the fetched ids land in AdConfig and that the screen moves on.